The splash screen's OpenInstall wake-up listener is written against an unclearly named SDK type, c_2, from com.fm.openinstall.g, and overrides a method named a. It should instead use the SDK's public wake-up listener API, so the code is readable and less fragile across SDK updates.

Today SplashActivity keeps a field typed as c_2, imported from com.fm.openinstall.g, and fills it with a SplashInstallDataListener. That listener extends c_2 and overrides a(AppData), where it reads the channel and stores appData.getData() into RuntimeState.accountName. The name c_2 and its single-letter callback are unclear. Nothing about them says they deliver wake-up data. An SDK upgrade could rename them without notice and quietly break the override.

I'll retype the field and the superclass to AppWakeUpAdapter from com.fm.openinstall.listener, and rename the override to onWakeUp(AppData). The body stays the same. The @Override annotation will make the compiler reject a mismatched signature. Other call sites that pass this listener to OpenInstall probably need a check that they accept the adapter type. A test should confirm that a wake-up still sets RuntimeState.accountName from the AppData data.